Several feed and menu bugs need fixing. When newsflash first turns on, the main feed is not rebuilt. Main feed items are lost or put in the wrong list if another feed mode is current. Section folder ids longer than four characters come out truncated, and a section item with no url crashes. A menu that fails validation still replaces the last good menu, including the bundled fallback. Chat messages are read off the main thread while they may be changing. The feed and menu should stay correct and current in all of these cases.

In the feed-processing path, after the DFP banners are created, I compare isNewsFlashEnabled against mInstance.mIsNewsFlashEnabled. When it flips to on, the code fetches the newsflash update time if needed, starts the timer, and then returns. That return skips the rest of the method, including the feed item rebuild. In the initChatData path the listener fires later when chat data arrives. In the other path nothing refreshes the feed. The early return is the whole cause. The timer setup doesn't depend on leaving early, so I drop the return and let execution fall through to the rebuild. In the initChatData path the listener will then be called twice, once now and once when chat arrives. I think that's acceptable, but I'll update the comment so it says so.

In the chat update method, the background thread builds its list from mInstance.mChatMap.values(). The comment says fields are only touched on the main looper, yet this read happens on the worker and may overlap later writes to the map. I'll copy the values into a list before starting the thread, on the calling thread, and have the worker copy and sort that snapshot instead. The calling thread is probably the main thread, but I should confirm that for every caller.

parseMenuResults assigns the Gson result straight to mAppMenu and validates afterwards. A menu that parses but has a null or empty android array therefore overwrites the previous good menu, even though the method returns false. I'll parse into a local variable, run the same null and length checks on it, and assign mAppMenu only on success. A JsonSyntaxException already returned before any assignment, so that case doesn't change. This also affects the bundled-menu path near the end of the file: menuReady is still called after a failed parse. Now mAppMenu keeps whatever it held before instead of the rejected object, so that comment needs a small fix.

When building feed items, the target list is chosen only from getCurrentFeedMode(). If main feed items are built while the current mode is something other than MainFeedFragment.TAG, they go into another mode's list or into a throwaway local list. The isMainFeed flag is already passed in, so I'll use it: main feed always targets MainFeedFragment.TAG, and everything else still follows the current mode. One edge case gets slightly better. A null mode no longer throws for main feed calls, though section calls with a null mode still throw, and the comment should still say that.

The section folder id currently comes from the last four characters of the url with "=" removed. That only works when the id is three or four characters long. It also calls contains on a url that may be null, which would throw a NullPointerException that the IndexOutOfBoundsException catch doesn't cover. I'll add a null guard and take everything after the last "FolderID=". I'm not splitting on query parameters. Like the old code, this assumes the id is at the end of the url, and I'm leaving that assumption as it is rather than widening the change. The existing catch stays in place.

Tests should cover several cases. A feed response that turns newsflash on should still rebuild the main feed items. Building main feed items while a section mode is current should fill the main list. Folder ids of one, four and six or more characters should come out whole, and a null url should not crash. A menu JSON with an empty android array should return false and keep the earlier mAppMenu. Changes to the chat map after the update method returns should not affect the list the worker sorts.